The goods item binding does not react to the variable ids the list adapter now uses. The goods model arrives under `item` and is ignored. Changes to the included content and action bindings are not picked up as whole-binding invalidations. Goods cells should populate and refresh again.

Right now `setVariable` matches the goods model against `BR.model`. The list side probably sets the model under a different id across the project: other item bindings are moving to `BR.item` or `BR.vhModel`. If so, `setGoods` never runs and the call falls through to the `BR.listener` check. The two include callbacks, `onChangeGoods` and `onChangeActionWrap`, compare `fieldId` against `BR.all`. The id data binding uses for "everything changed" is `BR._all`, so those branches probably never fire. The dirty bits 0x1L and 0x2L then are not set when the included `ContentBinding` or `CyriLixActionBinding2` invalidates as a whole.

I'll switch the goods check to `BR.item`, matching what this cell's adapter sends. I'll also switch both include checks to `BR._all`. Other field ids keep returning false. I can't just accept both old and new ids, because `BR.model` may no longer exist once the layouts use the new names. A test should set the model through `BR.item` and assert that `setVariable` returns true and the goods render. It should also assert that an `_all` change on either include marks the binding dirty.